Network checks across the app compare the result of Utils.getNetWorkStatus against bare integers: 0 for no connection, 1 for Wi-Fi, 2 for mobile data. The user profile screen does this before fetching user info, following and unfollowing, and loading the activity feed and the other content tab. These magic numbers are hard to read and easy to get wrong, and they repeat in many activities, fragments and adapters. The network states should be referred to by descriptive shared names everywhere, so readers know what each check means. Behaviour must stay exactly the same.

In UserInfoActivity, five server methods guard their work by checking whether Utils.getNetWorkStatus(this) returns 0. The methods are getUserInfoByServer, quXiaoGuanZhuToServer, guanZhuToServer, getDongTaiInfoByServer and getSpqInfoByServer. When the check passes, each one shows the "无网络链接" toast and returns. The feed and the other content tab also call onRefreshComplete on dragTopLayout if it is refreshing. Nothing is wrong with this behaviour. The trouble is that the literal 0 says nothing about its meaning, and other parts of the app also compare against 1 and 2 for Wi-Fi and GPRS. Those meanings live only in comments, such as the one in MyFragment that says status 0 means no connection.

I'll use the named constants in the project's Contants class: NETWORK_NONE, NETWORK_WIFI and NETWORK_GPRS. I don't think an enum or an isConnected() helper on Utils is the right step here. getNetWorkStatus returns an int and is called from many places, and changing its return type would ripple much further than a readability cleanup should. Named int constants can replace the literals one for one and keep the comparisons exactly as they are. In this file that means importing com.example.cloudvideo.contants.Contants and replacing each == 0 with == Contants.NETWORK_NONE.

The main thing to get right is that NETWORK_NONE, NETWORK_WIFI and NETWORK_GPRS hold the same values the literals held: 0, 1 and 2. If any of them differs, every guard quietly changes behaviour. Before relying on them I need to confirm they are declared as static final ints with those values. I also need to make sure the values still match what getNetWorkStatus returns. The same substitution has to go through MyShouCangActivity, FenSiOrGuanZhuActivity, MyFragment, MyDongTaiFragment, FenSiOrShouCangAdapter and MyMoreBaseAdapter. In MyMoreBaseAdapter, the GPRS and Wi-Fi branches that decide video playback need the matching constants as well. I should also search for any remaining bare comparisons against getNetWorkStatus results.

A unit test should pin the constant values to 0, 1 and 2 as getNetWorkStatus produces them. Beyond that, the screens need a quick check with no network: each guard should still show the toast, stop any pull-to-refresh that is running, and send no request.